The title path animation and the title animator both need geometry from the title renderer that it does not expose today. They need the point the title rotates about, the first-line height of the main text and of the caption, the offsets added to character centres, and the title's baseline and line spacing. Without these, the path handler cannot place characters along the path correctly. The renderer should record these values whenever it lays out the title and keep them current, with sensible results for an empty title.

At present, updateLayout stores posY into baseline2 and r into rotation2, but it keeps no point to rotate about. The layout step builds mainLayout, altText and highLightLayout but keeps no line heights from them. The handler side needs these values. Rather than have each handler re-derive them from the layouts, which would copy the renderer's layout rules into other classes, I will record them on the renderer where they are computed. I will set rotationCenterX and rotationCenterY from posX and posY next to the existing rotation2 assignment. I will set textLineHeight and captionLineHeight right after highLightLayout is built, from getLine(0).y of mainLayout and altText.

An empty layout has no line 0, so each height must be guarded with getLineCount() > 0 and fall back to 0. The padding, outlinePadding and shadowPadding offsets stay 0. The char infos already hold view positions, and the outline lies inside the laid-out glyph bounds, so adding anything would shift characters twice. getBaseline returns baseline2 and getLineHeight returns baseSpacingX. The doc comments I am writing describe these as the title's centre y and x as fractions of the view, so that wording needs a check against what baseSpacingX actually holds.

Alongside this, TitlePathHandler's init switches to getTitleEffectGLFX and TitleAnimator's caret index switches to getAnimationIndex. A TitleData.fromString helper makes it easy to build a default title for tests. A test should check four things. First, after updateLayout the rotation centre equals posX and posY and getBaseline equals posY. Second, both line heights are 0 for an empty title or caption. Third, for non-empty text each line height matches line 0's y. Fourth, the padding fields stay 0.